The generated binding classes in app.databinding, ContentFormBinding among them, take a project-local BindingComponent type in their constructors. They also lack the variable-setting and field-change hooks that the androidx data binding base expects. These bindings need to accept the standard androidx DataBindingComponent and compile against the library's abstract contract, so they can be created and rebound like ordinary generated bindings.

ContentFormBinding's constructor takes a BindingComponent imported from a local binding package. It passes that value, the root view and its child views up to BaseFormBinding2. The class keeps a single dirty bit and has no bound variables. It does not implement setVariable or onFieldChange, so the androidx ViewDataBinding contract is left unmet. Sibling classes have the same problem: CardItemBinding, TwoLabelHeaderBinding, ButtonBarBinding and CardProgressBinding import binding.BindingComponent, and SummaryCardBinding2 imports app.binding.BindingComponent. The fix is to use androidx.databinding.DataBindingComponent everywhere, so the component passed in by DataBindingUtil fits the constructor. Adding an overload that wraps the old type would keep two component types alive for no gain.

With no variables, setVariable can simply accept any id and return true, and onFieldChange returns false because there are no observed fields. Returning false from setVariable would be more literal, but I am matching the siblings. The base classes, BaseFormBinding2 and the others, probably need their constructors updated to the androidx type too. That still needs a look, along with any callers that build a BindingComponent. A test should inflate the layout through DataBindingUtil and confirm that the binding is constructed and that executeBindings clears mDirtyFlags.